The app needs a support screen where the user can write to support, giving their e-mail, a subject and a message, and then send it. Its fields should look and behave like the other forms in the app, with tinted input layouts and the same focus and masking feedback. Otherwise the screen would feel inconsistent, and user input could be sent with stray leading or trailing spaces.

The support screen will be a fragment on BaseBindingFragment, bound through SoporteEnviarBinding, which holds e-mail, subject and message TextInputEditText/TextInputLayout pairs. SoporteEnviarPresenter sends those three strings. Today BaseBindingFragment handles the binding lifecycle and loading, but it has no field wiring. The field wiring lives in AnalyticsHelper.asignaWatcher, and a binding fragment can't conveniently reach it. I'll give the base fragment its own asignaWatcher that matches it. It tints the layout with tintInputLayout, sets a FocusListenerAdapter whose callback does nothing and whose mode argument is 2, and adds a MaskTextWatcher with no mask and type 0. Keeping it in the base class lets any binding fragment reuse it without calling the helper.

I'll also add an EditText.textoSinEspacio() extension that trims the text. The fragment then passes clean strings to btnEnviarClicked. Trimming only strips the ends, so a message made only of spaces becomes empty, and validation still needs a look. Other pieces go in alongside this: the supportApi entry in ApiClient, the SoporteEnviarView interface, and UserM.isGuest. A test should check that textoSinEspacio strips the leading and trailing spaces and keeps the inner ones. It should also check that after asignaWatcher the field has a focus listener and a text watcher.